The Thrift-generated struct classes do not compile. Their read, write and validate methods, and the read/write methods of their standard and tuple scheme inner classes, declare that they throw a type named `org.apache.thrift.f`. No such class exists in the Thrift library. The right checked exception is `org.apache.thrift.TException`. That is what the `TBase` and scheme interfaces declare and what the protocol calls throw. Each affected class, including LifeExponent, VirtualFolder, UpdateAction and NewVersionResp, needs to declare the correct exception so the module builds and its serialization paths type-check against the Thrift API again.

In LifeExponent the public `read` and `write` methods pass the work to `schemes.get(...).getScheme()`. They and `validate()` all declare `throws org.apache.thrift.f`. So do the `read` and `write` methods of `LifeExponentStandardScheme` and `LifeExponentTupleScheme`. The name is unclear, and it does not resolve to any exception type in the Thrift library. The compiler therefore rejects every one of these signatures. The sibling classes have the same bad clause in the same places.

The cause is simple. These methods override or implement Thrift contracts, and those contracts declare `org.apache.thrift.TException`. The bodies call `iprot.readStructBegin()`, `readFieldBegin()`, `oprot.writeStructBegin(...)` and `readBitSet(3)`, and those calls throw `TException`. The standard scheme's `write` calls `struct.validate()` first, so `validate` must declare a type the caller's clause covers. With a nonexistent type nothing lines up. Once every clause names `TException`, the overrides match their supertypes and the checked exceptions from the protocol calls are covered.

I could drop the throws clauses or declare something broader such as `Exception`. Neither works. Dropping the clause leaves the protocol calls' checked `TException` undeclared, and the code will not compile. Widening to `Exception` breaks the override rules against the interface methods, which only allow `TException`. Using the exact type the Thrift interfaces declare is the only choice that fits both the callers and the supertypes. It also keeps these classes consistent with normal Thrift-generated code.

Only the exception type in each signature changes. The method bodies stay as they are. The existing caveats in the comments are unchanged: an unregistered scheme key makes the map lookup return null, and fields whose tuple bit is clear keep their old values. The fully qualified `org.apache.thrift.TException` means no import needs to change. I apply the same fix to every class with the bad `f` clause, including VirtualFolder, UpdateAction, NewVersionResp and the other generated structs. I still need to search the whole project for any remaining `org.apache.thrift.f` references, such as service or client stubs, which probably carry the same mistake.

The main check is that the module compiles. Beyond that, a round-trip test is worth having for each struct. It should serialize through both a binary protocol, which uses the standard scheme, and a tuple protocol, with some optional fields set and some unset. It should then assert the deserialized object equals the original. For LifeExponent, a case with only `desc` set exercises the single-bit mask and the one string that follows it. A test with a deliberately truncated stream should surface `TException` from `read`, which confirms the declared type is the one actually propagated.